The bottom strip of links to other apps shows the first group of apps in the default group order. That group can include the app the user is running, so the app advertises itself. The main menu and the other-apps screen already leave the current app out. The strip should do the same, and it should skip any group whose only app is the current one.

Right now publicarFrame loops over UtilOtrasApps.getListadoGrupos(new App()) in the default order. It assigns appDAO.getListAppPorNumeroGrupo for each group and stops at the first non-empty list. Nothing compares those apps with the running app. If the chosen group contains it, a button for the app itself appears. Filtering after the loop would not be enough. A group whose only member is the current app would then look non-empty, the loop would stop there, and the strip would end up empty when a later group could have filled it. So the filter has to run inside the loop. I add each app of the group only if getApp() differs from the current app's abbreviation. I check emptiness on that filtered list, starting from an empty ArrayList instead of null. That also makes the null check on apps pointless.

To get the current abbreviation I read getSiglasAPPPro() from the activity's ParametrosApp. That needs a public getParametrosApp() on MyActivity and a cast of the activity to MyActivity. This probably holds wherever FrameExt is used, but it is worth confirming. A Robolectric test should pin down the result. After the installation day and the frame delay, the strip should list only the other apps of the first qualifying group in order, here group 12's two Matemáticas apps. Each button should open the right market link.